During discovery, a device whose Bluetooth name is not known yet gets added to the found-devices list with a null name. Its row shows nothing useful. Such devices should be listed by their hardware address so that every found device is visible and can be identified.

The ACTION_FOUND branch in BTActivity's receiver appends device.getName() straight to deviceList and the address to macList. A new ArrayAdapter over deviceList is set on each find. getName() can return null before the remote name has been resolved, and then the row has no readable label. The activity will list such a device by its address. macList already holds the address, so the two lists stay aligned at the same positions. Filtering unnamed devices out would leave them unselectable and break that pairing with macList. Falling back to the address keeps both lists the same length and keeps each row tied to its device.

The test needs to find a second device with no name alongside the Lamp. The list count should rise to two and "Lamp" should stay at position 0. Row 1 comes from the adapter's getView, with no name set, so its TextView text should read the address "CC:DD:EE:FF:00:11". That covers the rendered row, not just the backing data. The test also needs a TextView import.